The song-loading code in MusicLibrary repeats the same steps for albums, artists, genres and playlists: query the songs, store them on the item, then swap in the library's shared instances. This is noisy and easy to get wrong when a new kind is added. Adding songs to a playlist from the chooser also guards against a playlist that cannot be missing, which hides that contract. The wanted outcome is shorter code that makes the contract plain: loading and sharing behave exactly as before, and adding to a playlist still writes to MediaStore and updates the in-memory playlist.

Right now prepareSongs returns nothing and replaces each queried song in place with the library's own instance from songs, matched with indexOf. In getSongs, each of the Album, Artist, Genre and Playlist branches does the same thing. If the item's songs are null, it assigns the query result to the field and then calls prepareSongs on that field. In addToPlaylist, after the lookup, every use of playlist is wrapped in a null check. The order base falls back to 0, and the in-memory update is skipped entirely when no match is found.

For getSongs I want prepareSongs to hand back the list it was given. Each branch then becomes one assignment, album.songs = prepareSongs(MediaQuery.getAlbumSongs(cr, album)), and the same for the others. Because the method still mutates in place and returns the same list, existing callers that ignore the return value behave as before. I considered pulling the four branches into one helper keyed on the item type. The fields and query methods differ per class, though, and a plain return value is the smallest step that removes the duplication. Caching is unchanged: the query still runs only while songs is null.

For addToPlaylist, the id comes from a chooser entry, which is probably built from the library's playlists, so the lookup should always find a match. I still need to check the chooser code to confirm that. The null guards suggest the playlist might be absent, and the fallback order of 0 would quietly write entries with the wrong play order if it ever were. I will document in the Javadoc that the id is one of playlists' and drop the guards. One edge case matters here. playlist.songCount is read before rows are built and before cr.bulkInsert. So an id that breaks the contract fails with a NullPointerException before anything is written to MediaStore, rather than after a partial update. If songs are not loaded yet, only songCount changes, as before, and the next getSongs call queries fresh.

No other files need to change, since prepareSongs keeps its in-place behaviour. Tests should cover three things. First, getSongs on an album, artist, genre or playlist returns the library's shared Song instances, and a second call returns the cached list without a new query. Second, prepareSongs returns the very list it received. Third, addToPlaylist inserts rows whose order starts at the previous songCount, appends to songs only when they are already loaded, and increases songCount by the number of songs added.